QrPaymentFlow no longer compiles. The regexPatterns carried by QrTokenData and QrUrlData no longer match the Map<String, String> type that handleToken and handleUrl expect. Both QR token and in-module QR URL payments need to build and dispatch the same way they did before.

In the dispatch on qrPaymentData, a QrTokenData goes straight to handleToken with its token and regexPatterns. A QrUrlData whose resolved destination belongs to this module goes to handleUrl with its url and regexPatterns. Anything the resolver can't handle goes to the app router, and other destinations go to launchTarget. The regexPatterns property on the data classes probably now has a broader declared type, maybe a nullable or more general map. The two handler signatures still take Map<String, String>, so the types conflict.

The smallest fix is an explicit cast to Map<String, String> at both call sites, leaving the handlers and the routing alone. Widening the handler parameters would touch more code. The risk is that a null value, or a value of another type, now fails at runtime instead of compile time. That failure is either a cast exception or a bad element surfacing later, so I want to confirm what producers actually put in regexPatterns. Tests should cover token and in-module URL payloads and check that the patterns reach the handlers unchanged.